Tapping send on the advertisement form opens an email with its fields mixed up. The advertisement recipient address, subject and body are not where they belong. The email should go to the advertisement recipient, with the advertisement subject, and the decorated body from the form.

In `AdvertisementSendListener.onClick`, the call to `activity.getViewModel().sendEmail` passes three strings in this order: `R.string.ad_email_subject`, then the body, then `R.string.ad_email_recipient`. The body is built from the decoration line, the inputs including `nameText` and `messageText`, and the closing decoration. I believe `sendEmail` expects recipient, subject, body. I still need to confirm that signature and its other callers. All three arguments are plain strings, so the compiler accepts the misordering. The result is the subject used as the address and the recipient ending up in the body slot.

The fix is to reorder the arguments so the recipient comes first, then the subject, then the body. I am not changing `sendEmail` to match the wrong order, because other callers probably rely on it. The body construction stays as it is. This belongs with the mixed-up field checks in `ContactUsSendListener`. A test should capture the `sendEmail` arguments and assert each one by position.